In the airport list search, the lowercased query used for matching airport names is called `asciiSearch`. That name is misleading. The string is lowercased with the device's default locale and can hold non-ASCII letters, such as Turkish ones. I want the name to say what the value actually is. Search results must stay exactly as they are now.

Once the search box holds more than one character, the filter rebuilds `airPortsChangable` from `airPortsFull` using two lowercased copies of the query. `englishSearch` uses `Locale.ENGLISH` and is matched against each shortening. The other copy uses the default locale and is matched against the name, which is also lowercased with the default locale. Calling that second copy `asciiSearch` wrongly suggests an ASCII-only or English-locale value. I rename it to `search` so it reads as the plain default-locale query alongside `englishSearch`. The same cleanup is happening in other handlers and activities, where names like `temp`, `Values` and `h` get clearer ones.

This is a pure rename. I leave the per-iteration recomputation and the else-if ordering alone so the behaviour is unchanged. A test should pin down three things. A shortening match uses English lowercasing. A name containing Turkish characters still matches under a Turkish default locale. Each airport is added at most once, and a one-character query leaves the list unchanged.